The activity screens are full of clutter that lint flags and that makes the code harder to read. Every view lookup is followed by an explicit cast to the widget type, and in the join-room screen a couple of values are glued onto an empty string before use: the meeting URL put into the room ID field, and the email passed to the email check. These add nothing. The join, create, splash, view-room and terms screens should read cleanly and stop raising redundant-cast warnings, while behaving exactly as they do now.

Right now each lookup, such as findViewById(R.id.adView), findViewById(R.id.toolbar), findViewById(R.id.room_id) and the dialog's myLayout.findViewById(R.id.title1), is cast by hand to AdView, Toolbar, EditText, TextView or Button. Those casts date from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the casts are redundant and lint flags them. I drop them in JoinRoomActivity and in the other activities that follow the same pattern: ViewRoomActivity, CreateRoomActivity, SplashActivity and TermAndConditionActivity. This only compiles against an SDK level where findViewById is generic, so I still need to check the build's compile SDK before relying on it.

JoinRoomActivity also has two string concatenations. For roomIdField.setText("" + meetingUrl), the concatenation is dead weight. It sits inside if(meetingUrl.length()>0), so meetingUrl has already been dereferenced and cannot be null at that point. Passing it directly changes nothing. The rule stays the same: an empty URL leaves the field blank, and anything else fills it in. isValidEmail(""+userEmail) is the same kind of clutter. userEmail is probably read from the EditText text and has already passed the earlier empty check, so it should never be null. I still want to confirm where it is assigned, because a null would currently validate as the string "null" and would reach isValidEmail as null after the change. CreateRoomActivity has the identical email check, so I change it there too so the two screens stay consistent.

I deliberately leave the "" + prefixes in ViewRoomActivity alone. Its setText(""+userName), setText(""+userEmail) and setText(""+roomId) read intent extras that may be missing, and the comment there says the prefix turns a missing extra into the text "null" instead of throwing. That is a real behaviour difference, not clutter, and changing it belongs in a separate piece of work.

No logic should move, so the checks are mostly a clean build and lint run with no remaining redundant-cast warnings. A focused test should cover two things. The room ID field must stay blank for an empty meeting URL and show the URL verbatim otherwise. The email field must still show "Please Enter Valid E-Mail" for a malformed address on both the join and create screens.